The panel for creating a new object and the panel for creating a new array each carry their own copy of the same parts. Both have a class chooser, a Create button that notifies action listeners, and the same public setters for the class registry, class filter and empty-search behaviour. Any fix to one copy has to be repeated by hand in the other, and the two could quietly drift apart. They should share one implementation without any change in what callers see. The beans toolkit these panels (and the invoke-method panel) keep is never used. It should no longer be stored, but `setBeansToolkit` must still be accepted.

Right now NewObjectPanel extends JPanel and sets up most of its machinery itself. It sets a BorderLayout, holds a ClassChooser, and builds a JButton labelled "Create" and named "create". That button's listener calls a private fireActionPerformed. That method builds an ActionEvent with the panel as source and "create" as command, then hands it to every ActionListener in the inherited listenerList. The panel also forwards setClassRegistry, getClassFilter, setClassFilter and setEmptySearchAction to the chooser, and exposes addActionListener. NewArrayPanel has almost exactly the same code: the same chooser field, the same button setup, the same forwarders and the same firing method. Apart from javadoc, the only real difference is that NewObjectPanel installs its CONCRETE_CLASSES filter while NewArrayPanel leaves the filter null.

Both panels also keep a beansToolkit field that setBeansToolkit assigns. As far as I can tell nothing reads it. Values are converted with the java.beans property editors, so the field is dead state. InvokeMethodPanel has the same unused field. Callers pass a toolkit in, though, so the setter has to stay, even if it does nothing.

I'll move the shared part into an abstract, package-private base class in the same package and have both panels extend it. It holds the chooser and the Create button as protected final fields, sets the BorderLayout through its super constructor, wires the button to fire to the listeners, and carries the forwarding setters, addActionListener and an empty setBeansToolkit. I considered keeping JPanel as the superclass and delegating to a shared helper object. That would still leave every public forwarder duplicated in each panel, and those forwarders are most of the repetition. Inheritance fits because both panels already are JPanels with the same public surface. Keeping the base package-private avoids adding a new public type, and the public methods are still reachable through the public subclasses.

Construction order matters here. The implicit super() call runs before the subclass's own field initializers and constructor body, so the layout, chooser and button all exist by the time the subclass sets its filter and adds `create` to its bottom panel. The base constructor calls no overridable methods, so the subclass fields like constructorModel and parameters being unset during it does no harm. The event source must stay the panel rather than the button. Using the enclosing instance in the base's listener gives the concrete NewObjectPanel or NewArrayPanel at runtime, just as `this` did before. NewObjectPanel's constructor must still apply CONCRETE_CLASSES after the chooser is created, and that still happens in its body.

Besides this class, NewArrayPanel gets the same trim, and InvokeMethodPanel drops its field while keeping its setter as a no-op. The setBeansToolkit javadoc should say the toolkit is accepted but not needed. Imports that now go unused, such as BeansToolkit, ClassRegistry, JButton and the ActionEvent/ActionListener types, have to go. The per-panel javadoc about the initial filter is lost from getClassFilter. That fact still sits on each constructor's javadoc, so nothing important disappears.

A test should find the component named "create" in each panel and click it. It should then check that a registered listener gets exactly one event whose source is the panel and whose command is "create". It should also check that getClassFilter starts as the concrete-class filter for NewObjectPanel and as null for NewArrayPanel, that setClassFilter round-trips, and that setBeansToolkit(null) is accepted without error.